The helper that sets each screen's action bar title, up button and status bar is named and documented as if it showed toasts, with "short", "long" and "timed" message variants and timer, keyboard and duration parameters. This misleads anyone reading the License screen and other activities. It should be named after what it actually does, and every caller should follow.

In onCreate, LicenseActivity calls WidgetToast.showLongMessage with R.string.title_activity_License before inflating its binding. WidgetToast extends ActionBarConfigurator and passes the general on-background color to it. Its Javadoc, method names and constructor parameters (isTimerEnabled, showAboveKeyboard, durationMs) describe a toast. The clearest sign of the mismatch is in MainActivity, where a drawable logo id is passed to showTimedMessage as a "timeout". So the "long message" here really means "title with an up button", and "short" means "title only". PrivacyPolicyActivity picks between those two depending on whether acceptance is pending.

I'm renaming the class and its methods instead of keeping WidgetToast as a deprecated alias. An alias would keep the misleading vocabulary alive. I'm also renaming the constructor parameters to the configurator's meanings. For this file, only the import and the call change. I need to move every remaining caller, including ones not yet updated, so the build still compiles.

A test should check that the License screen still shows its title with an up button. Because the rename is mechanical, the behaviour should probably stay the same. MsgUserActivity's resource id of 0 still needs a look.